On the prize list, the business recommendation list and the profile editor, state is lost when the system recreates the screen, for example after rotation or after the process dies behind the camera. After recreation the prize lists come back empty or wrong, and a camera photo never uploads. The lists and the photo should survive recreation. Also, tapping delete on the overdue prizes before that list has loaded should not produce an error.

AwardListFragment stores `type` only in a field that its one-argument constructor fills, and it has no no-arg constructor, which is why it needs @SuppressLint("ValidFragment"). When the fragment manager re-instantiates it after recreation, that value is gone, so the list request goes out without its type. The fix I'm going with is the usual Android one: keep the value in the arguments Bundle, which the framework saves and restores, add an empty constructor for re-instantiation, and read `type` back in onCreate. I'm not using onSaveInstanceState here because arguments also cover the very first creation. RecommendBusinessSubFragment gets the same treatment for `did` and `orderColumn`. EditInfoFragment's `picPath` comes from runtime state, not construction, so that one does go through onSaveInstanceState.

Separately, the DelOverdueParser branch in the response handler dereferences `awardListAdapter`, which is null if the overdue list never loaded. I'm guarding it with a null check. Tests should recreate each screen from saved state and check that the rows come back, that a camera result delivered to the new activity still uploads, and that deleting before the overdue list loads does not show the unknown-error toast.